The instrumented app tests cover row actions, but the PDF viewer screen has no tests at all. It still needs coverage for opening a file by path, opening another app's ACTION_VIEW content URI, the go-to-page prompt, and the toolbar auto-hide. Those tests need to reach a dialog's text field, the way the rename test already does. They also need to share files through FileProvider from a fresh storage directory in every test, and right now that breaks across tests.

The base test class already has start, settle, waitFor, clickMenu and a tearDown. That tearDown resets the database helper singleton through reflection. The recursive search that finds a dialog's EditText lives privately in RowActionsTest. The new viewer tests need the same lookup for the go-to-page prompt and the password prompt. So I am moving the search into the base class as a private generic helper. I am also adding a small static field(Dialog) that walks the dialog window's decor view. RowActionsTest then drops its own copy and its ViewGroup import, and calls field(dialog) instead.

The other problem is FileProvider. It caches its path strategy per authority in a static sCache map, so it keeps the storage roots it saw the first time. Each test gets new storage roots, so after the first test getUriForFile would check files against stale roots and probably fail. A custom provider or a fixed directory would be heavier than needed. I am clearing sCache by reflection in tearDown, which matches how the database instance is already reset there. This depends on that private field name, so it could break after an androidx update. The content-URI test, run after other tests, should show that the cache really resets.